Message screens choose their icon by looking up TCarCalc.icons with bare numbers such as 1, 3 and 17. Nothing in those calls says which picture each number stands for, so a reader can't tell which icon a screen shows. Adding or reordering icons could also leave a screen with the wrong picture without anyone noticing. Each icon lookup should say by name which icon it wants.

In RecordList, the SELECT_COMMAND branch opens a MessageForm for a log entry with TCarCalc.icons[1]. The same index 1 shows up in the other entry lists and in the add-entry forms. Index 3 is used for the cost results and 17 for the trip summaries and saved notes. The number alone doesn't tell me what each icon is. I want named indexes on MainMenu, which probably owns the icon order, and I'll use GAS_LOG_ICON here. I'm naming the index instead of storing Image fields because callers still go through the shared icons array. That keeps the change small and leaves the loading order in one place.

Every other place that uses icons[1], icons[3] or icons[17] should switch to GAS_LOG_ICON, PIGGY_ICON and DIAL_ICON. The constants need values 1, 3 and 17 so that nothing changes on screen. A test should check that these constants equal 1, 3 and 17. It should also check that the log-entry screen still shows the same icon as before.